The device info manager clears its last known location when it is created, and after that nothing refreshes it. Location-based data stays empty or stale, and code registered to hear about location changes never hears anything. When the app holds fine location permission, the manager should track the device's location on its own from creation onward and notify its listeners on every update.

Today the DeviceInfoManager constructor stores the context and sets lastLocation to null, and nothing more. The field only gets a value if something else sets it, and fireLocationUpdated is probably never called from a real location fix. I want the constructor to begin location updates itself. It should return early unless PermissionChecker reports ACCESS_FINE_LOCATION, because requesting updates without that permission would fail. I'll build a LocationProvider around an android.location.LocationListener. Its onLocationChanged writes lastLocation and calls fireLocationUpdated. The status and provider enable/disable callbacks stay empty, since nothing uses them yet, and implementing them requires importing Bundle.

Location updates need a thread with a Looper. The constructor may run on any thread, so I won't call requestLocationUpdate directly. Instead I'll call UiThreadHandler.initialize and post the request to the main thread. I still need to check that initialize is cheap and safe to call more than once, and that LocationProvider.requestLocationUpdate actually exists and registers against the current looper. Updates are never stopped here, which is acceptable for a singleton that lives as long as the process. A test should check two things. With the permission denied, no provider request happens. With it granted, a delivered Location updates lastLocation and reaches the registered listeners.